In a CSS file, typing a partial element name such as "di" offers "div" in the completion list. Typing ':' after it does not bring up the pseudo-classes, though "div:" does. The word before the colon should be accepted by the same rule the element list uses, so partial names behave like full ones.

In the CSS completion trigger, the check for the word before a colon lowercases it with Locale.US. It then walks HtmlElementRegistry.elements and asks h7.j_2.a(name, lower) about each element. A null registry list still gives no completion. What h7.j_2.a tests is unclear from its name, but the comment says it matches a registered element name. Partial words like "di" fail it, so the colon trigger declines even though the element list itself suggests "div" for that prefix. The two places judge the same word by different rules.

I'll call the element's own matches(lower) instead. The trigger then agrees with whatever filter the element list applies, rather than keeping a second rule that can drift. The loop, the lowercasing and the null guard all stay. The comment needs updating too. The test should type "di" in a fresh editor, expect exactly ["div"], then type ':' and expect "hover" among the completions.